The order view screen has a lot of dead logic. Every optional field check (suggestions, p_type, duration, recommend, benefits, steps, things_to_know, services) first tests that the value is not JSON null and then tests for JSON null again inside an OR, which can never be true at that point. The adapter's onCreateViewHolder also builds a holder in a throwaway local. Tidy these so the intent reads plainly, without changing which fields or titles are shown or hidden. The same cleanup pass also covers leftovers elsewhere in the app.

In ViewOrderScreen, each optional field is decided by one pattern. It checks that the element is not JSON null, and then checks `(isJsonNull() || getAsString().length() != 0)`. The existing comment by the suggestions check already says the second isJsonNull test can never be true there. Java's && short-circuits, so the right side only runs when the left side has shown the value is not JSON null. At that point the inner isJsonNull is always false, and the OR reduces to the length test. The effective rule is this: show the value when it is not JSON null and its string is non-empty. Otherwise hide the view, and for the section fields also hide the matching title.

The fix is to drop the redundant inner clause in all nine places. That means the suggestions check in onBindViewHolder, plus p_type, duration, recommend, benefits, steps, things_to_know, suggestions and services in the details block further down. Each becomes `!x.isJsonNull() && x.getAsString().length() != 0`. I could factor this into a helper taking the JsonObject and key. That would shrink the repetition, but it adds a new name and changes how each branch reads. A direct simplification keeps every if/else, and every title-hiding call, exactly where it is, which makes review trivial. I'll also trim the comment near suggestions, since the sentence about the impossible test no longer describes anything.

Edge cases stay as they are today. A key that is missing entirely makes `jsonObject.get(...)` return null, and calling isJsonNull on it throws, both before and after. A non-primitive value still throws from getAsString in the same place. A whitespace-only string still counts as non-empty and is shown. I'm only removing a clause that was always false when evaluated, so no input changes branch. The onCreateViewHolder tweak returns `new MyViewHolder(v)` directly instead of going through a local variable, which is purely cosmetic.

The same pass covers small leftovers in other classes. PassbookActivity has a nested `jsonObject != null` check inside an identical outer one, so I'll flatten it and keep the status/wallet/data handling unchanged. AllTab builds a Calendar and a SimpleDateFormat it never uses, so both go along with the Calendar import. NotificationService computes a default ringtone URI that goes unused beside the raw resource URI, so that line and the RingtoneManager import go. ProfileAcitivity assigns et_mobile_number twice and creates an unused SimpleDateFormat, so the duplicate, the unused formatter and its import go. Other code may depend on these in ways I haven't checked, so I'll confirm each is truly unused before deleting it. I'll also leave the `SimpleDateFormat` import in AllTab alone, since other code in that class probably still uses it.

I'm deliberately not addressing the crash on a missing key, or the loose string comparison of status in PassbookActivity. Those would change behaviour, and this task is cleanup only.

For tests, a small check of the visibility rule is worth pinning down, using JsonObjects with a JSON null value, an empty string and a non-empty string for a field like benefits. It should assert the first two hide both the text and the title, and the third shows the text. Running it before and after confirms nothing moved. For the other classes, compiling with no unused-import warnings and a quick manual run of the passbook and profile screens is enough.